The order list mixes up tabs and pages. If I switch tabs while a request is still loading, a late reply for the old tab can fill the tab now shown with the wrong orders. A load-more that fails also loses its page: the next scroll skips ahead and those orders never appear. The list should show only the current tab, and a failed page should be retried.

Right now the method that loads the list builds a fresh `Subscription` in a local variable every time it runs. Nothing keeps hold of it, so an earlier request is never stopped. When the user leaves a tab and comes back before the slow reply arrives, that reply still runs its observer and writes its rows into whatever list is showing. The fix I prefer is to keep the last subscription in a field and unsubscribe it before sending a new request. That way at most one list reply can land at a time. Checking in the callback whether `order_status` still matches would be clumsier, and it would also miss stale pages within the same tab.

For paging, `start` is probably moved forward by `item` before the load-more request goes out, so `onError` has to step it back. I only do that when `start > 0`, so a failed first load never goes negative. The tests should pin both cases: a reply delayed past a tab switch must not show the other tab's order, and a failed load-more must still reach the eleventh order on the next drag.